SelectDateViewModel still builds its selected-date state through `StateFlowKt.MutableStateFlow`, a factory that probably no longer resolves against the coroutine helpers the project uses. The other view models are moving off it as well. The date picker's view model needs to build again with the same starting state.

Today the constructor reads the current time from `Calendar.getInstance().getTime()` and passes it to `StateFlowKt.MutableStateFlow` to create `_selectedDate`. It then points `selectedDate` and `requestData` at that same flow. The only broken piece is the factory call. The sibling view models (select color, sort, settings, calendar) are switching their `MutableStateFlow` construction to `g0.a` from `i.a.f2`, so I'll do the same here rather than add a local wrapper named `StateFlowKt`. Keeping every view model on one factory is simpler. The name `g0.a` is unclear, but it is what those files call.

I keep the `MutableStateFlow` import, since the field type still refers to it, and I drop the `StateFlowKt` import. A test should check three things after construction: `_selectedDate` holds a date close to now, `selectedDate` and `requestData` are the same instance as `_selectedDate`, and a value set through one is seen through the others.